Ambient area sounds still start and stop their loop and random streams through `SoundSystem.mixer`. Script-triggered sound effects are meanwhile moving to `RenderDevice2.defaultStore`. With two separate entry points, area sounds and scripted effects may not share one owner for playback and release. A stream could then be tracked by one object and released through another, or never be released at all.

All area-sound playback and release should go through the same shared store that the script handlers use. Starting, fading and stopping area loops and random one-shots must behave exactly as they do now.

In `ObjectType`, the area-sound update starts a looping stream with `SoundType.AREA_LOOP`. It plays at the centre point computed from the area bounds, with the ambient volume level, low priority, and the sound's falloff and radius. Random one-shots are started with `SoundType.AREA_RANDOM`, and their audible radius is extended by the falloff distance. Streams are released when the sound goes out of range or is stopped. The final stop path fades the loop out with `fadeOut(100, ...)` before releasing it. Every `play` and `release` call in this code goes through `SoundSystem.mixer`.

The script handlers in `ConditionCheck2`, `ControlType` and `ModeFlags` now spawn their effects through `RenderDevice2.defaultStore`. If area sounds stay on the old object, sound streams end up split across two owners. So I am moving every `play` and `release` call in this method onto `RenderDevice2.defaultStore`. The arguments stay the same: sound type, ids, volume levels, priority, falloff and radius arithmetic, position objects, rate and the trailing check values. A loop stream released here must come from the same store that created it, so I am switching all call sites in the method together, never only some.

I could instead make `SoundSystem.mixer` point at the same instance and change nothing here. That would keep two names for one thing and hide which object callers actually depend on. Naming the store directly at each call site matches what the script handlers now do.

The control flow must not change. That includes the early `return` when `dummy >= 1`, which skips the release, and the null check on the stream returned by `play`. Whether any other code still uses `SoundSystem.mixer` still needs a look. A test should enter and leave an area sound's range and check that the loop stream is created, then released and nulled. It should check the same for random streams, all on the shared store. It should also confirm that the centre position and the extended radius for random sounds are unchanged.